MessageInfoActivity still handles back navigation through opaque calls: X().h(...), a v_2 callback overriding d(), and X().k(). This makes it hard to read and out of step with the other activities. It should use the standard AndroidX back-press API and behave exactly as before.

MessageInfoActivity registers a back handler through X().h(this, new v_2(true) { d() { finish(); } }). Its home-up branch in onOptionsItemSelected calls X().k(). The names are unclear, and the class imports b.v_2 for the callback type. In practice the callback is a lifecycle-bound, enabled back callback that finishes the activity, and the home button dispatches a back press. I'm rewriting these as getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true)) with handleOnBackPressed(), and getOnBackPressedDispatcher().onBackPressed(). That matches what AdminManageActivity, LeaderboardPointsActivity, ApprovalFlowActivity and UserListActivity are moving to.

Only the names change, so behaviour should stay the same. Back finishes the activity, and home-up goes through the dispatcher, so it reaches the same callback. The return of super.onOptionsItemSelected is untouched. The b.v_2 import becomes androidx.activity.OnBackPressedCallback. Whether other opaque calls remain elsewhere in this file still needs a look. A test should pin down that both system back and the toolbar home button finish the activity.